In the demo, after the operator approves an account from the operator screen, the profile keeps working from a draft tied to the old Api. Opening "내 카드 미리보기" or saving the profile afterwards fails. The profile should load and save through the Api in use at that time.

loadCurrentProfile first checks that the account, base URL and token still match the Api. It then reuses activeProfileDraft whenever the draft owns that same accountId, baseUrl and token, refreshing it in place with replaceMe. The demo builds a new Api after operator changes. That new Api carries the same user, URL and token, so owns() still matches and the old draft comes back. That draft still holds the replaced Api, and a draft on a replaced Api can no longer save. Ownership by credentials alone is too loose. I also require the draft's api to be this exact instance, by identity. When it isn't, the code falls through and builds a fresh draft on the current Api. Anything still holding the old draft is left with stale data, which is acceptable because it could not save anyway.

The test extends the demo verification flow. It opens the operator screen, scrolls to the account row and approves it. It then closes the screen, taps "내 카드 미리보기" and expects "상대에게 보이는 내 카드" to appear.